Many methods in the player class, and in the sleep timer, cast, and save-state helpers, build log tags and log messages in local variables that are never logged or read. This is leftover noise: it clutters the binding, parsing, and playback code, triggers unused-variable warnings, and does string work on every call, including frequent ones like position updates. I want these dead locals gone. Anything the app actually does must stay exactly as it is: service binding state, JSON parsing fallbacks, pause/stop, tracking and notification updates, and saved progress.

In the player class, the JSON-parsing blocks, the service connection callbacks, the bind and unbind helpers, the metadata fetch, startStream, pauseStream, stopStream, and several listener callbacks all set things like `Log_Tag`, `log_Tag`, `LOG_TAG`, `logMessage` or `logMessage_`. None of them is ever passed to a logger or read again. These look like the remains of logging calls that were taken out while the message construction was left behind. The same pattern shows up in `TimerManager` (`logMessage`), `KonsoleCast` (`log`, plus a bare `playerState.ordinal()` whose result is discarded), and `PlayerSaveStateHelper` (`END_OF_LOG`). In `onMetaDataUpdate`, the method body contains nothing except such a string.

I could put the logging back, using these messages as a ready-made trace. But nobody is reading these logs now, and that would change runtime output and possibly leak media URLs into logcat. So I'll delete the dead statements and leave any real logging decision for another time. I'll keep each control-flow shell in place: the empty `default: break;` cases, the catch blocks that still call `printStackTrace` or set `value = 0f`, and `onMetaDataUpdate` as an empty override, because the listener interface needs it.

Every removed expression needs a check for side effects. The `default` branches call `jsonObject.get(key)` for a key that comes from iterating the object, so dropping that call should change nothing. In `onStreamStart`, `getCurrentMediaInfos()` is still called right afterwards for tracking and Adswizz, so the extra call was redundant, assuming it is a plain getter. That is probably true, but it needs a look. The one real difference is in `activityServiceConnection.onServiceConnected`. There, the cast to `ExoPlayerService.LocalBinder` and `binder.getService().toString()` existed only to build a message. Once they are gone, a null service or a different binder type would no longer throw before `activityServiceBound` and `activityServicePending` are set. I accept that, since the binder is only ever used for that string. In the main `serviceConnection` the cast stays, because the binder is really used there. In `onPlayerError`, the `if (e != null)` block only read `e.getMessage()` into a local, so the whole block can go, while the dispatch above it and `MediaNotification.getInstance().update()` stay.

A few edge cases matter for the binding code. In `unbindActivityService`, a reassignment of `log_Tag` sits inside the `activityServiceBound || activityServicePending` branch. Removing it must leave the `unbindService` call and the flag resets untouched. The `synchronized ("SERVICE_BIND_TAG")` blocks depend on the interned literal and not on any of these variables, so they are unaffected. In `PlayerSaveStateHelper`, `END_OF_LOG` is assigned in more than one place, and every assignment has to go. Otherwise a lone reassignment would fail to compile. The same goes for `log_Tag` in `unbindActivityService`.

After this, the `logTag` field may no longer be read anywhere. I need to search the rest of the class before deciding whether it stays. I'll also check that nothing in the project relied on these methods throwing, which is unlikely.

Tests should show that behaviour is unchanged. Parsing a bundle with an unknown key should still leave the known fields set. A float that cannot be parsed should still fall back to `0f`. Binding twice should still be a no-op. Unbinding while a bind is still pending should still call `unbindService` and clear both flags. The activity connection callback should set `activityServiceBound` to true and `activityServicePending` to false. `setSleepTimer` should still ignore values of 60 seconds or less. The cast state listener should still receive the mapped ordinal.